The HTTP helper methods in AbstractController use local variable names that don't match what they hold. In getJsonArray, the result is a JSONArray but the variable is called jObj. In both request builders, the file pulled from the post parameters is called fileN, which is unclear. This makes the code harder to read and review alongside the similar JSON-object helper. The names should describe their contents, with no change in behaviour, as part of a small readability cleanup that also covers Utils.

Both request methods in AbstractController build a multipart body by looping over postParams. Each value is checked with instanceof, and a File becomes a FileBody with ContentType.MULTIPART_FORM_DATA. In both loops the cast file sits in a variable named fileN, and the suffix tells the reader nothing. In getJsonArray, the response text is collected line by line into a StringBuilder, parsed with new JSONArray, stored in a variable called jObj and returned. The name jObj suggests a JSONObject, and it reads as if it were copied from the object-returning method above. That is misleading when someone compares the two methods.

I am only renaming local variables: fileN becomes file in both loops, and jObj becomes jArray in getJsonArray. A larger refactor is tempting, since the two methods duplicate the whole multipart-building loop and could share a helper. I am holding that back so this stays a pure readability pass with nothing to re-verify. The name file does not clash with anything in scope, because the class is java.io.File and Java keeps local variable names separate from type names.

Behaviour does not change. The offline path still returns null, the declaration is still initialized to null and assigned only after reading, and the finally block still closes the reader. Since these are local renames, no callers need updating. The parallel cleanup in Utils is separate: it drops the unused Random and inlines the temporary returns. Existing tests, if any, should pass unchanged. At most, a test could confirm that getJsonArray still returns a parsed array for a valid response and null when offline.